On the feedback detail screen, a refresh (pull to load earlier replies) crashes when no replies are shown yet. It should still request the feedback detail in that case, fetching the most recent page, rather than crashing on an empty conversation.

When the view model's intent listener gets a RefreshBean, it calls loadFeedbackDetail with the question id, the page size, null, and the create time of feedbackDetails.get(0) parsed as a long. That is the cursor for "replies before the oldest one shown". If feedbackDetails is empty, get(0) throws, probably an IndexOutOfBoundsException, so refreshing a thread with no loaded replies kills the screen.

I plan to pass null for that cursor when the list is empty and keep the parse otherwise. The third argument is already null, so the presenter probably takes a boxed Long and treats null as "no bound". That still needs a look to confirm it means "latest page". I prefer this to skipping the refresh, because a refresh on an empty screen should still fetch data. A test should cover refresh with an empty list (request made with a null cursor, no crash) and with one or more items (cursor equals the first item's create time).